The marker link built for the map page puts the place name into the URL exactly as given. Names with spaces, Chinese characters, ampersands or other reserved characters can break the link or cut the name short. The name should survive intact in the generated marker URL.

Right now buildMarkerUrl joins "position=" + longitude + "," + latitude with "&name=" + name and the fixed src, coordinate and callnative parameters, using plain string concatenation. When the name holds an "&" or "=", the query string splits in the wrong place, and the name is lost or parsed as extra parameters. When it holds a space, "#" or non-ASCII text, the URL is malformed or the name gets truncated. The name is the only free-form, caller-supplied part, so it is the only part that needs encoding. The numbers and fixed parameters are already safe.

I'll pass the name through android.net.Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8. That is a smaller step than rebuilding the whole URL with Uri.Builder, and it leaves the parameter order and the longitude-first convention as they are. I'll add the import and update the comment. One edge case needs care: Uri.encode returns null for a null name, so a null name still becomes "null" through concatenation, just as it did before. Callers should probably be checked for that. A test should check that a name with spaces, "&" and Chinese characters comes back intact once the query is parsed.